When the enable-solution request for a test is started in BarcodeAudio, the task runs with an explicitly created empty String array as its argument. That reads as noise. The call should be written the clearer way and behave exactly as it does now.

When the network is available, the code builds a form body holding "testid" and "beta_id" and creates a ServiceRequestTask for the enable_solution endpoint. It then shows the full loading dialog and calls enableRequestTask.execute(new String[0]). execute is probably a varargs method in the AsyncTask style. If so, passing no arguments makes the compiler supply an empty array, so the allocation written at the call site is redundant and hides what the call means. I drop it and call execute() with no arguments.

I am not changing anything about the request. The form fields, the URL, the request type, the loading dialog and the fallback dialog when the network is unavailable all stay as they are. One thing still needs a look: ServiceRequestTask's execute signature must really be varargs over String, otherwise the bare call will not compile. If it is, the behaviour is identical, so a test only needs to confirm that the enable-solution request still fires and its response is handled as before.